The UI process cannot reach several services that the service process is meant to provide. Its IPC client has nothing to send requests or register pushes through, because no IPC server is ever built on the service side. Calls to the lbs, server-config, reward, statistics, linkd, expand and web-auth-token managers come back empty. So the recharge page never hears the pay notification that linkd receives, and the user is never told a recharge succeeded. The client service should hand out these services under the names the app looks them up by, so that pushes and manager calls work across processes again.

Today YYClient declares an ipcServer field, and its doc comment says nothing in the tree builds one. During setup the client fills serviceRegistry.binders with only a few entries, the online-push and account binders among them. YYGlobals on the app side is gaining proxy creators keyed by class name for IPCServerHandler, IIPCSeqGenerator, the server-config and reward managers, ILinkd, ExpandManager, AppWebAuthToken, StatisticManager and others. Every lookup the app makes by one of those names probably finds no binder. The recharge page registers its PcsPayNotification push through the IPC client, so that registration never reaches linkd, and a packet that arrives at linkdClient has no callback to go to.

My plan is to build the IPCServer inside the same setup block. Its linkdService is protoSource, and it gets a fresh ConcurrentHashMap for regPushCallbacks, since pushes can be registered and fired from different threads. Its clientBridge is an IpcServerStub that points back at the server. I assign the field so the reset path in YYService can still drop the push callbacks, then register the bridge under app.ipc.ServerHandler's name and the server itself under IIPCSeqGenerator's name. The handler attaches no local interface. Even in one process the app then goes through the proxy, whose parcel carries the request's bytes, and bytes are the only form IPCServer sends. I'd rather have that single path than a local shortcut that skips serialisation.

The managers go into a small map from class to factory or provider, each stored by class name as provider.get() cast to IBinder. The keys must match exactly the names YYGlobals' creators use, and it is still worth checking that each factory's product really is a binder. The field's comment needs updating. Because Robolectric reuses one process across tests, TestMyApplication also has to clear yyClient and the binding flag, so each test binds its own client. The test should feed a PcsPayNotification with rescode 200 into linkdClient and expect the toast_first_recharge_success toast on the open recharge page.